The Git job tests call graph and history actions by action id on a context they build themselves. That never checks that a person can reach the action from the window's right-click menu, so a missing or miswired menu item goes unnoticed. The tests should drive these actions through the real context menu, using its visible labels.

Right now the tests call GitFixture.perform with an action id and a context from graph.getContext(null) or window.getContext(null). That skips the menu entirely. An action can be left out of the window's context menu, or get a broken label or enablement, and every test still passes. I want a fixture helper that does what a user does. It right-clicks the selected row of a JTable by dispatching a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set, a few pixels inside the cell rectangle. Then it takes the popup from window.getContextMenu().getGUI(false), hides it, finds the JMenuItem whose text matches, and calls doClick. If no label matches, it fails with an AssertionError that names the item. Afterwards it clears the policy status cache, as perform does.

All of this has to run on the EDT through onEdt. The right-click is what lets the window build a context from the current selection, which is probably why the menu then has the right items. Call sites switch from ids to labels like "Create Branch...", "Cherry Pick...", "Compare With Previous" and "Sync With Commit History". Each test fetches its JTable first. Assertions that inspected the context by hand, such as the commit-version-id check, go away.